The broadcast receiver in DocumentsOperattionActivity tells which push message to act on by comparing against the bare number 1051. That gives no hint of what the code means, and it can drift out of sync with other screens that check push types. The check should use a named push type in place of the magic number. Behaviour must not change: only an operation 1 "transcoding result" message reloads the folder.

Right now the receiver handles "action.ui.my.message.update" and calls getSourceByFolder(mParentFolderId) only when operation is 1 and type is 1051. The literal 1051 says nothing about what the message is, so a reader has to look elsewhere to learn it is the transcoding result. ReviewStatusActivity compares against 1022 and 1023 in the same way. I'm moving both screens onto a shared set of named types in PushType, so this file uses PushType.TYPE_TRANSCODING_RESULT and needs an import for PushType.

I'd rather point at one central definition than declare a private constant in this activity. A private constant would copy the value again, and it would not help the other screens. The one thing to get right is that TYPE_TRANSCODING_RESULT holds exactly 1051, or the reload quietly stops. A test should check that an operation 1 broadcast of that type still reloads the folder, and that other types or other operations do not.